The job detail tests in DetailJobTest are flaky. The screen learns its points cost from a separate answer sent alongside the detail request. If the phone is tapped before that answer arrives, the number is revealed without the "确定消耗5积分查看吗？" confirm. The tests should reliably see the confirm every time.

Right now the tests wait only for the masked phone text, such as "139****0032", then tap tv_phone and expect confirmPoints to find the dialog. The masked text comes from the detail answer. The cost comes from a second answer that updates no view. It only sets the activity's integral field. So the tap can race ahead of it, and the screen then reveals the number directly. The confirm is never shown and the test fails at random. The same race probably affects the hospital photo download in the other detail test.

Since no view reflects the cost, I can't wait on text. I'll use a shared helper in DetailTestSupport that reads the integral field reflectively and waits until it equals the expected string. I'll call it right before each tap that expects a confirm, with "5" in both job tests, including the one that collects first. The assertions that follow stay as they are. Each test should still pin down that the confirm appears and that the full number shows afterward.